The download helper still gets its OkHttp client from the HTTP stack class. It should instead use the shared client factory the rest of the networking code now goes through. That keeps client configuration in one place, so downloads pick up the same settings as other requests.

Today DownloadUtil builds a Request for fileUrl and enqueues it on CustomHttpStack.getOkHttpClient(). The client configuration probably now lives in OkHttpClientFactory. Reaching into CustomHttpStack ties the download code to that stack class rather than to the factory. I am swapping the import and calling OkHttpClientFactory.create() at the enqueue site. The Request and Callback handling stay untouched. I need to check whether create() returns a shared instance or builds a new client each time. A fresh client per download would lose connection pooling, which matters if many files download at once.

I am not touching the existing behaviour where onFailure only logs and never calls onError or onCompleted, so the subscriber's stream stays open on failure. Other callers of CustomHttpStack.getOkHttpClient() still need a look so they move in step. A test should check that a download through the factory client still writes the file and calls onCompleted.